The flowable operators are written against the project's home-grown abstractions: FlowSource, EventSource, StreamSubscriber, StreamSubscription, the disposables Subscription, and the local function types. Because of that, they cannot be plugged into RxJava 2 or anything else that speaks Reactive Streams, and callers have to adapt by hand. The operators, including the one that turns a non-backpressured source into a flowable, should build on the standard RxJava 2 and org.reactivestreams types, with their behaviour unchanged.

Today FlowableFromSource extends FlowSource and wraps an EventSource. In doSubscribe it subscribes an adapter that is both an EventObserver and a StreamSubscription. The adapter keeps the upstream Subscription handed to it in onSubscribe and passes itself downstream, so a downstream cancel disposes the upstream. Items are pushed whatever was requested. None of this is tied to the custom types except by name, so I can map each one onto its RxJava 2 counterpart and leave the logic alone.

The mapping is as follows. EventSource becomes ObservableSource, FlowSource becomes Flowable, and doSubscribe becomes subscribeActual. StreamSubscriber becomes the Reactive Streams Subscriber, and EventObserver becomes Observer. One trap is naming. The old disposables Subscription corresponds to Disposable, while StreamSubscription corresponds to org.reactivestreams.Subscription. Both names collide, so the upstream field and the onSubscribe parameter have to become Disposable, and the adapter has to implement the Reactive Streams Subscription. I could keep the old types and bridge them instead, but that would add a wrapping layer to every subscribe and would not let the operators extend Flowable directly.

This cannot be done file by file. AbstractSourceOperator, FlowableMap, FlowableFilter and RequestAllConsumer all move together, and in the subscriber bases the fusion helper and queue field also change name. A test should subscribe to an ObservableSource through this class with a request of zero and check that items still arrive. It should also check that cancelling the downstream subscription disposes the upstream Disposable.